The patch server has no administrative interface the way the login server does, and it has no configuration for a database. Operators want to run admin commands against a running patch server on a configurable port range. They also want it to be able to reach a database when one is set up. The defaults should leave both features off so existing deployments behave as they do today.

Right now PatchServer reads its defaults from the properties manager: ports, the repository directory, refreshResourceCodex and the world name. After that it builds the ConnectionBroker and starts talking to the login server. Nothing listens for admin connections, and no database settings exist. The login server already has an adminPort/adminPortRange pair, and it is also gaining an opt-in hasDB flag. I'll follow that model so both servers are configured the same way. I'm adding defaults for allowAdmin (false), adminPort 5590 with a range of 8, hasDB (false), and driver, connect, host, database, user and password entries aimed at PostgreSQL. I'll read the port and range into fields next to the other properties.

I'll start the admin listener through startAdminPort() right after the connection handler exists, because admin commands probably need to reach it. That call comes before the branch that runs when there is no login connection, so the helper must not assume started is true. It also has to respect allowAdmin and return null when admin is disabled. I still need to write startAdminPort, add the new fields and close the admin server on shutdown. Tests should check that by default no admin port is bound. They should also check that with allowAdmin on, the server binds the first free port within adminPortRange of adminPort.